The form reminder tests cannot toggle the reminder dialog's "On device" checkbox and confirm it. So nothing checks that the alarm follows that tick, or that an edited form's upload after the sync leaves its alarm under the server's id as it was. Both are wanted for the J36 tests of the hub form and project form editors.

The shared test helper class already has a helper that opens the reminder dialog and one that presses its reminder button. None of them ticks or unticks the "On device" box and presses Done. The J36 tests in EditDalroTraFormActivityTest and EditWelsaZaActivityTest want to check that unticking removes the scheduled alarm and ticking brings it back. Each test would otherwise have to fetch the dialog fragment by its "reminderDialog" tag and click the positive button itself. So I am adding one helper, tickOnDevice(editor, onDevice). It finds reminder_on_device_checkbox through reminderDialog and sets it. Then it gets the fragment's AlertDialog through requireDialog, presses BUTTON_POSITIVE, and idles the main looper so the alarm change lands before any assertion.

The tests should pin down the following. With the box unticked, the scheduled alarms are empty. Ticked again, exactly one alarm is back. After the sync, the alarm's request code is the hash of the server id. Once an edit is saved and uploaded, peekNextScheduledAlarm still returns the same alarm object, checked with assertSame. This helper needs the CheckBox, AlertDialog, DialogFragment and DialogInterface imports, which I still need to check in this file.